When reading the picked image fails with an IOException, the picker silently returns an empty byte array, so an empty file gets written and the operation still reports success. Separately, processing a captured image when no photo file exists can crash. Failures should surface to the caller, and processing should safely do nothing in that case.

The byte-reading helper in ImagePicker catches IOException, prints the stack trace, closes the descriptor in finally, and then falls through to return an empty array. The existing comment admits that writeFile then stores an empty file and reports success. That means a read failure ends up as a corrupt empty image with no signal. I'll rethrow the exception after logging. The finally block still closes the descriptor. The trailing return becomes unreachable in practice, but I'll keep it and update its comment. Callers of this helper probably need a look to make sure they handle or propagate the IOException rather than crash.

In processCapturedImage, photoFile is a lateinit property. If the method runs before a capture set it, for example after the activity is recreated or the user cancels, accessing it throws. I'll return early when it isn't initialized, which is less invasive than making the property nullable.

Tests should check that a failing read propagates an IOException and that no empty file is written. They should also check that processCapturedImage with no photoFile returns quietly.